Several section and component render handlers cast the render event to a FetchResult and read the row payload through fields that disagree from file to file: value, data, item, model, with position or index for the slot. ChannelMentionsSection's mention-row handler is one of them. These handlers should all use Litho's standard render event so that every row renderer reads its model and index the same way.

In ChannelMentionsSection, case 239257522 casts the event object to FetchResult and pulls the person model from fetchResult.value. Sibling handlers read data, item, model or position from the same nominal type. That spread means the payload shape is inconsistent and probably does not match what the list infrastructure actually dispatches. Litho's RenderEvent carries the rendered item as model and its slot as index, so I'm casting to com.facebook.litho.widget.RenderEvent and reading fetchResult.model. This handler never reads an index. I'm keeping the local name fetchResult so the rest of the body stays untouched.

Importing the real type is cleaner than adding aliasing fields to FetchResult. Other sections need the same change, including swapping ResultFactory builders for ComponentRenderInfo.create() where they appear, and I still need to check for remaining FetchResult users. A test should dispatch a RenderEvent with a GSTModelGeneric model and confirm that a mention row is built from it.